Several methods across the app carry misspelled or misleading names: sentStatusChanged in the boot receiver, startCommond in the download screens and adapter, formateNum, getFileExtensions, and setResourceIds, which actually takes image URLs. Rename them to accurate names so the code reads correctly and is easier to search and maintain.

In this receiver, sentStatusChanged is a private helper. On an install or removal of a tracked package, that is, one with a DownloadProgress record, it clears JPackage.packages and sends a broadcast carrying the game id and "action_install" or "action_uninstall". "sent" is past tense, which is wrong for something that sends. I'm renaming it to sendStatusChanged and updating its two call sites here. Because it's private, nothing outside the class refers to it, and behaviour stays exactly the same.

This belongs with a wider naming cleanup done together: startCommond becomes startCommand in the gift, game detail and adapter classes, and JNumber.formateNum becomes formatNum. JStringKit.getFileExtensions becomes getFileExtension since it returns one extension, and KenBurnsView.setResourceIds becomes setImageUrls because it takes URL strings. The public ones need every caller updated, so I still have to search the whole project for leftover references. A compile is the real test. No behaviour should change, and the install and uninstall broadcasts should go out just as before.